The editor screen cannot load an editor's contents page by page, and members cannot subscribe to or unsubscribe from an editor. The ValraZo+ repository only serves general contents. The editor screen needs three things from the repository: paged content items for the chosen editor, a way to toggle the member's subscription to that editor, and the known editors, keyed by their collections key, that the screen can observe.

Today `ValrazoPlusRepository` exposes only `getContents`. It calls `apiService.getValrazoPlusContents` with the offset and the collection's `themeIndex` and `editorIndex`, then maps each page through `ContentItem::from`. The editor view model is moving from lists of `Editor` to lists of `ContentItem`, and it builds an `EditorCollection` from `editor.editorIndex`. That means an editor's page is just a ValraZo+ collection filtered by editor. So `getEditorCollectionItems` should delegate to `getContents` rather than add a second endpoint or a second mapping. This probably relies on `EditorCollection` being a `ValraZoPlusCollection`, which I still need to confirm. Offsets then behave exactly as they do for other collections: the view model appends each page, and the repository stays stateless about paging.

For subscriptions, `updateEditor` sends `EditorSubscribeRequest(isSubscribe)` to `apiService.subscribeEditor`. One call covers both directions, so false must really unsubscribe rather than be ignored. I also expose a read-only `LiveData` map of editors over a private `MutableLiveData` that starts empty, so observers get an empty map before anything is known. I still need to check where that map gets filled. The view model also switches to `subscribeSafely` and `setValue`.

Tests should pin down four things. The editor page request carries the editor index and the given offset. The items come back as `ContentItem`s. `updateEditor` forwards the flag unchanged for both true and false. The editor map is empty on first observation.